The view binding class for the multi-language screen keeps its three clickable rows in fields with opaque hex-style names: view7f090227, view7f090297 and view7f0900e7. Nothing in those names says which row is which. Anyone reading or debugging the bind and unbind code has to trace each field back to its findRequiredView call to learn whether it is the simplified Chinese row, the Taiwan Chinese row or the English row. I want these fields to have names that describe the row they hold, in line with the other screens' bindings. Behaviour must stay exactly the same.

Today the constructor looks up three rows: simple_chinese_rl, tw_ischina_rl and english_rl. It puts each one in a field named after what looks like a resource number, then sets a DebouncingOnClickListener on it. Those listeners call clickSimpleRl, clickTwRl and clickEnglishRl. In unbind, each field has its listener cleared, is set to null, and then super.unbind() runs. The code works. The problem is that the field names carry no meaning, and a number-like name can be misread as a live resource value that must match R.

I'll rename the three fields to simpleChineseView, twIsChinaView and englishView, each following the resource id it holds. That matches the naming I'm using in the other activity bindings, such as btnModifyView, logoutView and helpCenterView. I'm not changing the structure. Keeping per-view fields is still needed, because unbind must detach listeners after the target's image fields are nulled, and a local variable would not survive until then. Building a list or a loop would depart from the pattern every sibling binding uses, so I'll keep it as it is.

Each name shows up in three places: the declaration, the assignment in the constructor, and the two lines in unbind. All of them have to change together, or the class won't compile. The compiler will catch a missed reference, so that part carries little risk. Still, I'll check that nothing else in the project refers to these fields by their old names, since they are private and should not be used from outside. No runtime behaviour changes. A test of this binding should bind the activity, click each row and check that the matching handler runs. It should then call unbind and check that the rows no longer have click listeners.